In the Online results list, tapping a playlist should open it and tapping a song should play it. Today the item content points at click handlers that this part of the UI cannot use, so the screen doesn't build or respond. Both taps need to work again.

OnlineItemContent builds each row's click handler with remember. It uses OnlinePlaylistClick(vm, item) for playlist rows, keyed on vm and item, and OnlineRowClick(vm, i) for song rows, keyed on vm and index. These are probably not usable from here. The classes in the package that actually do this work are OpenPlaylistAction, which calls vm.openOnlinePlaylist(item), and PlayOnlineAction, which calls vm.playOnline(index). Both are declared private in their own files, so I also need to make them internal before this file can reach them.

I could replace them with inline lambdas. I keep the small classes inside remember instead, because the comment explains the caching: per item for playlists, and per index for songs, since the song action only receives a position. Keying by index means the action plays whatever sits at i when tapped, and that is intended. The comment still names OnlineRowClick and may deserve a look. A test should check that a playlist tap calls openOnlinePlaylist with that item and a song tap calls playOnline(i).